The checkout contact composable remembers its edit icon's interaction source through an opaque `Dependency` created by `DependencyFactory`. That is not a real Compose interaction source. The icon's click and pressed state should use a proper Compose `MutableInteractionSource`, matching the other composables that change alongside it.

In `CheckoutContactComposables`, the remembered slot is filled on first composition, when it still holds `composerCompanion.getEmpty()`, with `DependencyFactory.create()`. It is then cast to `Dependency` and used next to a ripple `Indication` from `MaterialJvm.ripple_H2RKhps_default`. That pairing only makes sense if the object is an interaction source. The generic `Dependency` type leaves it unclear what the object is, and it probably cannot be handed to Compose clickable APIs that expect a `MutableInteractionSource`. The same pattern appears in `NoRippleClickableKt` and `MessageInputBlockUi`, so I'm making the same change across them.

I keep the remember-once structure exactly as it is. I only replace the factory call with `InteractionSourceKt.MutableInteractionSource()`, change the cast to `MutableInteractionSource`, and add the import. The later uses of `dependency` still need a look to confirm they type-check against the new type. A test should check that the same interaction source instance survives recomposition and that pressing the edit icon shows a ripple.